Many lambda classes return the unit value through the unclear alias `dh.o_2.a` instead of Kotlin's standard `kotlin.Unit.INSTANCE`. Readers have to trace what that field is. The return values should come straight from `kotlin.Unit` everywhere so the intent is obvious.

In TopicItemsContent, `m` sets a local `kotlin.Unit unit` from `o_2.a`, which comes in through the `dh.o_2` import. The local is already declared as `kotlin.Unit`, so I take `o_2.a` to hold the Unit singleton. Pointing at `Unit.INSTANCE` should keep the same value and make it readable. Here I swap the import for `kotlin.Unit` and use `Unit.INSTANCE`. The rest of the body, the `switch (kind)` dispatch and the `renderItem` call, stays as it is. I still need to look at whether anything else in this file uses `o_2` before I drop that import.

The same swap applies across the other lambdas: ActionCoroutine, TeamHeaderItem, ClickCallbackLambda, PostVoteBarLambda and the rest. Most of them can use the fully qualified `kotlin.Unit.INSTANCE`. One class is itself named `o_2`, so an unqualified name there could be ambiguous. I am not changing `dh.o_2` itself, and I still need to check for any remaining references to it. A test should pin down that these lambdas return `kotlin.Unit.INSTANCE` by identity.